The factory that supplies ContentCacheLoader never receives its six dependency providers. Its provider fields (content refresher, processor config factory, request token refresher, content items repository, time util, onboarding util) are declared but never assigned anywhere, so building a ContentCacheLoader through the factory cannot work. Probably nothing that wires the lock-screen content cache compiles against it either. The factory should take all six providers when it is built and keep them for the life of the instance, so the cache loader can be built with its real collaborators.

Right now ContentCacheLoader_Factory declares six mutable Provider fields and has no constructor. Nothing assigns them, so each stays null, and get() would have nothing to pull ContentRefresher, ContentProcessorConfigFactory, ContentRequestTokenRefresher, ContentItemsRepository, TimeUtil or OnboardingUtil from. Any static create helper further down that builds the factory with these providers probably cannot compile against a class with only a default constructor. I still need to check that helper.

The fix is to give the class the usual injected-factory shape: a public constructor taking the six providers in the same order as the fields, assigning each one. I will also mark the fields final. A setter or field injection would leave the object half built between steps. Final fields assigned once in the constructor rule that out and match how the other generated factories here probably look. The parameter order matters: it has to match whatever create() or the component passes, and probably ContentCacheLoader's own constructor order as get() uses it. I'll check both so no two providers of different types get swapped.

ContentRefresher and ContentRequestTokenRefresher are new @Inject classes that also need factories. Their wiring should be checked to be consistent. A test should build the factory with stub providers and call get(). It should assert that a ContentCacheLoader comes back and that each provider is asked for its value, which proves all six are held and passed through.